The app hard-codes server IP addresses in many activities, including the SOAP endpoint used by GardenGuff. Pointing a build at a different backend means editing source in many places. The server host should be overridable without touching each endpoint URL. The barcode-scanning helpers should come from the standard ZXing integration package rather than a project-local copy.

Right now GardenGuff builds its SOAP endpoint as a literal string with a fixed IP, port 8080 and the path test2/actionPort, alongside the test2.edu namespace. Every other activity does the same with its own literal: some use port 9095 docweb URLs, one uses a Service.asmx path, and the main activities keep a DNS field. So changing servers means hunting down each string. I route only the host part through utils.host(...) and pass the current IP as the default. That keeps the scheme, port and path exactly as they are, and each call site keeps its own fallback host. A single shared URL constant would not work, because the endpoints differ in port and path.

The other activities need the same treatment. I also switch the IntentIntegrator/IntentResult imports to com.google.zxing.integration.android in the same pass. That package has to be on the build path, and the local copies probably become unused and need a look. The utils class has to be resolvable from this package, which still needs checking. A test should pin down two things. With no override, the built URL must match the old literal exactly. With an override, only the host changes.